When several connect modes race, the gateway can keep more than one P2P session open, or close the wrong handle and report a connection that is already dead. Exactly one session should survive, with every losing or cancelled session closed.

Each mode thread checks m_bStopconnect and then, on success, sets up the winning session. Nothing serialises those steps. Two threads can both pass the check and both claim the win, which probably explains the duplicate "connected" message (what 6) and the extra gateway sessions. The not-running branch also calls PPPP_Close on mSession, but mSession is only assigned after that branch runs. So it closes a stale handle or another thread's handle, and nObHandle leaks. Separately, the early return of -19 when a stop is requested leaves nConnSession open.

My fix is to take the P2PGateway.this monitor around the stop check and the success handling, and to assign mSession first. Each loser then closes its own nObHandle. A per-thread flag would not help, because the check and the claim have to be atomic across threads. Anything else that writes m_bStopconnect, such as disconnect, still needs a look to see whether it should use the same lock. A test should start a connect and then assert that only one what-6 message arrives and that the gateway counts exactly one session. It should also check that an unknown DID fails with what 5.